ArcDrawer reads its custom attributes (arc width and crop direction) through a `Styleable` class instead of the app's generated resource class. It should read the ArcDrawer attribute set through the normal generated resources of the app package, so that the declared XML attributes resolve correctly. Views using the arc shape then pick up the width and crop direction set in layouts.

Right now the constructor passes `Styleable.ArcDrawer` to `obtainStyledAttributes`, then reads `Styleable.ArcDrawer_arc_width` and `Styleable.ArcDrawer_arc_cropDirection`. The styleable array and its indices should come from the app's generated R class, `com.galteno.cantossilvestresdepassaros.R`. The TabsAdapter in the same package set already imports that R, so it is the natural source. Keeping a separate `Styleable` holder means the array and indices can drift from the declared attributes. I'll import that R and switch all three references to `R.styleable`. I won't keep or patch a parallel holder.

The defaults stay as they are. The width falls back to 10dp converted through the display metrics. Crop direction falls back to 0, which means cropOutward, and any other value crops inward. The second `obtainStyledAttributes` call for `android.R.attr.background` and `layout_gravity` already uses framework attributes and stays as is. I still need to check that `attrs.xml` declares an ArcDrawer styleable with `arc_width` and `arc_cropDirection`, and whether `Styleable` becomes unused elsewhere. A test should inflate a view with explicit `arc_width` and `arc_cropDirection` values and check both fields. It should also check the defaults when neither attribute is set.